Pressing up from a tile in a channel row sometimes lands focus on the wrong tile in the row above. This happens once that row has scrolled horizontally, and a too-large position then falls back to whatever view happens to be attached last. Focus should go to the tile in the same column, and the move should fail cleanly when that tile isn't attached.

Today focusChannelRowAbove finds the HorizontalGridView in the row above, clamps position to its attached child count, and calls getChildAt. But position is an adapter position. getChildAt indexes only the currently attached views, and after a horizontal scroll those no longer start at adapter item 0. So index N is not item N, and the clamp is against the wrong range. The clamp fallback picks the last attached view, not the last item in the row.

The fix is to clamp against getAdapter().getItemCount() and then resolve the view through getLayoutManager().findViewByPosition. Mapping child indexes back to adapter positions by hand would duplicate what the layout manager already knows. If the clamped item isn't laid out, findViewByPosition returns null, and the method returns false, so the doc comment needs updating to cover that case. The existing child-count guard still returns false for an empty row. I should check whether getAdapter() can be null on a row that has children. A test should scroll the upper row and confirm that focus lands on the matching adapter position, that a large position lands on the last item, and that an unattached target yields false.